When a sphere enters or leaves its constraint-editing state, or is replaced by a newly created cube item, the application is notified while the sphere is still partway through that work. Other parts of the application can then react to a half-finished state. They should only hear about these changes once the sphere's own handling is complete.

Right now Sphere calls fire on the application event bus for EDIT_CONSTRAINTS_CHANGED and RELEASE_EDIT_CONSTRAINTS, and on eb for CREATE_ITEM. I take fire to be immediate dispatch, so listeners probably run inside the sphere's own code. On entry to editing, that happens before the MapWheelListener is created and registered with the AWT toolkit. On release, it happens before PointKey.releaseAll(linkMap) and the listener cleanup. On conversion, it happens before eb.removeItem(this). A listener that calls back into the sphere or the model at that moment sees an inconsistent state, and may re-enter it.

Switching these three calls to post should queue the events, so delivery happens after the current handling finishes. I still need to check that post keeps the same event types and payloads. I would rather do that than reorder each method to put the notification last, because the three cases have different tails and the deferral covers all of them at once. ModelEvent.ITEM_ADDED on the group model stays synchronous on purpose.

One ordering change follows from this. With deferral, removeItem(this) probably completes before CREATE_ITEM reaches anyone, so I need to look at whether CREATE_ITEM handlers assume the sphere is still present. Tests should show two things: no listener sees the sphere mid-transition, and each event arrives exactly once after the method returns.